The floorplan view's `getFloorplan()` returns only the pblock and location constraints. The signal panels and tree rows need the whole floorplan design (netlist, device, signals) as their session. Also, regenerating an existing panel should refresh only the page the user is looking at.

Right now `getFloorplan()` hands back `getProjectData().getFloorplanConstraints()`, a `ui.data.floorplan.Floorplan` holding pblocks and location constraints. The signal tree panel and its rows need the design itself as a session, so that commands like `setPortProperty` get a `FloorplanDesign`. I'll make `getFloorplan()` return `ui.data.FloorplanDesign` by returning `getProjectData()` directly. That leaves it the same as `getFloorplanData()`. I keep both because callers use both names, and the section comment says the accessors exist under the names the views and dialogs use. Any caller that still expects the constraints object from `getFloorplan()` will break at compile time. Those callers probably need to call `getFloorplanConstraints()` on the design instead, and each one needs a look.

In the path that reopens an existing panel with `regenerate`, I'll call `regenerateCurrentPage()` on the view instead of `regenerate()`. That refreshes what is visible without rebuilding every page. A new panel still ignores the flag. Tests should check two things: the signal tree's session is the project's design object, and regenerating an existing panel refreshes only its current page.